Across the Robolectric job tests, a shop call can be answered after a test ends and land while the next test is being set up, before any application exists. Only the checkout tests guard against this today. Every job test class should leave nothing pending when it finishes, so tests stay independent.

Right now only CheckoutJobsTest waits in its @After. It pulls mOkHttpClient out of DemandwareApi by reflection and waits twice for the dispatcher's runningCallsCount to reach zero. It never checks the main looper, so a callback already posted there can still run late. BasketWishlistJobsTest only idles the main looper and ignores in-flight calls. Browse, product and store-settings tests do no cleanup at all, and the launch tests only pause their resumed screens. A reply that arrives once the next test has started finds no application and breaks that test, not the one that caused it.

I'll put one shared method in JobTestSupport that reads the client the same way. It waits through waitFor until no calls are running and the main looper shadow is idle, both in one condition, so a call that posts its answer can't slip between two separate checks. That check makes the double loop unnecessary. A failure to reflect becomes an AssertionError, so the callers stay free of checked exceptions. Each job test class then calls it from @After, and LaunchJobsTest calls it after pausing its resumed screens. The DemandwareApi and OkHttpClient imports leave the checkout test. A worthwhile test would run two network-heavy tests back to back and check that the second one starts clean.